In MainActivity's onCreate, the view lookups for the edit text, button, text view and checkbox wrap each findViewById call in an explicit cast. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, after setContentView and locking the orientation to portrait, the activity assigns et, btn, tv and chbx. Each assignment casts the result of findViewById to EditText, Button, TextView or CheckBox. findViewById is generic in the AppCompat and platform APIs the project probably targets, so it infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE reports them as such. I drop the casts and keep plain assignments. The fields keep their declared types, so nothing else in the class needs to change. I am not switching to view binding because that would touch the layout setup and every reference, which is far more than this cleanup needs.

The edge case is type mismatch. If an id pointed at a different widget type, the inferred assignment would still fail with a ClassCastException at runtime, exactly as the explicit cast does now, so behaviour is the same. A test only needs to confirm that the activity launches and that the button click listener, which reads et, tv and chbx, still works.